The hammerhead spawn cap handler stores the event's level in a temporary local and then casts it. That is a roundabout way to say "bail out unless this is a ServerLevel", and it forces an extra import. Behaviour should stay exactly the same, with the code simpler to read.

Right now the handler returns early unless the spawn type is NATURAL or CHUNK_GENERATION. It then assigns event.getLevel() to a ServerLevelAccessor local named accessor, only to pattern-match that local against ServerLevel on the next line. The local is never used again, and its only effect is to require the ServerLevelAccessor import. I am putting the instanceof pattern directly on event.getLevel(). That keeps the early return and the binding of level, and it lets the import go. I am not replacing the pattern with an explicit cast, because the check is what guards against non-server levels.

Nothing downstream changes. The cap default of 4, the nearby-count logic and the remaining imports all stay as they are. The other cleanup nearby, dropping a redundant float cast in the burner renderer, is unrelated in behaviour. A test only needs to confirm that natural spawns on a server level are still capped and that other spawn types still pass through untouched.